Code across the app that fetches a localized string through the static AppContext helper has to call a method named getString2. The "2" suffix means nothing to readers and looks like a leftover duplicate, so people hesitate over which accessor is the real one. The flight card, train card, trip map, check-in card, feedback entry points, flight search adapters and itinerary card builder all use it. We want every one of these callers to use a plainly named string accessor on AppContext, with no change to the text users see.

Right now FlightCardItem reads its labels through AppContext.getString2 in many places. These include the arrival and departure header texts, the "updated" marker on terminal and gate, the lower title pattern and the gate, terminal and time prefixes. They also cover the cancelled and diverted status texts, the baggage claim prefix, the check-in strings and the fallback card status label. The other callers follow the same pattern: TrainItem, TripMapItem.describeItem, CheckInCard, FlightItemCard, the three feedback entry points, both flight search adapters and ItineraryCardBuilder. Each passes a single R.string id and gets a String back.

The only problem is the name. getString2 says nothing about how it differs from a getString, and a reader has to open AppContext to learn that it is just the resource-id lookup. The plan is to make AppContext.getString the accessor and move every caller to it, so the name at each call site says what it does. How AppContext declares the method, and whether the old name remains, probably belongs in the AppContext file itself, and I need to check that as part of this work.

I am keeping these calls on the static helper. Switching them to a Context each caller already holds is not the goal. FlightCardItem already uses AppContext.getContext().getString in one spot, the flight_checking_with_availability_html_format lookup, because that call passes a format argument. That variant is a different thing, and I leave it alone. Some sites here write the fully qualified com.welderel.AppContext while others use the imported short name. I am not tidying that up, because the purpose is a pure rename with no other changes mixed in.

Behaviour has to stay the same at every site. Several callers feed the returned text into String.format. That applies to flight_lower_title_pattern and check_in_str here, check_in_str in CheckInCard, and stop_txt in both search adapters. The stop_txt case splices the resource text into the format string itself, so it must not contain a '%'. The rename does not change that rule, but the lookup must return exactly the same string it did before. Otherwise the format strings and the concatenations, like the "Departure: " and "Baggage claim " prefixes, would render differently. If the new accessor hands back a CharSequence or styled text in place of a plain String, the concatenations and format calls would behave differently. So I want it to return String.

Beyond the files I already know about, every other reference to getString2 in the project needs the same treatment. A project-wide search should come back empty once I am done. If the old method stays for any reason, it should simply delegate. That way the two names cannot drift apart while any caller I missed still uses the old one.

For tests, the build is the first check, since any leftover call to a removed name would fail to compile. Beyond that, a small test would pin the behaviour down. It should assert that the static accessor returns the same text as the application Context's getString for a couple of ids, such as title_arrival and text_flight_cancelled. A card-rendering test for the LX status and the baggage claim line would confirm the visible strings are unchanged.